When someone in the visits list taps a visit linked to a customer, the details screen treats the record as a lead only if its status type is exactly 0. Records whose status type is some other value besides 1 (the customer value) open in the customer view by mistake. Every status type except 1 should open the lead view, and the three places in the visits list that open this screen should all behave the same way.

In three places, VisitsListAdapter builds an Intent for LeadDetailsActivity when visitModel.getCustomerId() is non-zero. It sets the "isLead" extra to visitModel.getStatusType() == 0. That means any status type other than 0 counts as "not a lead", which includes status values that probably also stand for lead-like records. Only 1 should mean a full customer, so the check is the wrong way round. It should say "anything that is not a customer is a lead" rather than "only 0 is a lead". I'm changing the expression to getStatusType() != 1 in all three spots. That keeps 0 as a lead, keeps 1 as a customer, and sends every other value to the lead path. The other extras (customer_id, customerName, companyName) stay as they are.

I could pull this into a helper or constant, but the three blocks already repeat each other. A two-token change in each place is the smallest fix and keeps them matching. I still need to check whether LeadDetailsActivity or other screens read statusType with the old == 0 assumption, and whether unset or default values arrive as something other than 0 or 1. A test should check that status 0 and some other value besides 1 both give isLead true, and that status 1 gives false, for each entry point.